The remote screens get their banner ad placement from inconsistently named sources. UniversalActivity reads `adconfig.AdPlacements.remotePageBanner`, while the other remotes use other names such as `remoteBanner` and `bannerUnitId`. All remote pages should load their banner from one shared placement, so the configuration stays consistent and builds against the consolidated ad config.

At the moment UniversalActivity imports `AdPlacements` from the `adconfig` package. In onCreate, for non-VIP users, it passes `AdPlacements.remotePageBanner` to `AdDelegate.getInstance().showAd` along with the "Adaptive_RemotePage" tag and an `AdVisibilityListener`. The other remote activities are moving to `app.config.AdPlacements.bannerPlacement`: UniIrActivity from `remoteBanner` and XmIrActivity from `bannerUnitId`. This activity needs to follow, or it will reference a class and field that are being merged away. It probably should not keep its own field, because every remote page already uses the same "Adaptive_RemotePage" tag.

The fix is narrow. I switch the import to `app.config.AdPlacements` and pass `bannerPlacement`. The VIP check, the container `mFlBanner`, the tag and the listener index 6 all stay as they are. Two things still need a look: whether any other code in this file reads `remotePageBanner`, and whether the new placement resolves to the ad unit this page expects. A test should check that a non-VIP user still gets a banner request with the shared placement and the same tag, and that a VIP user gets none.